The third outlet-visit screen no longer builds against the rest of the sales module. Its class declaration, its location tracker field, and the listeners it keeps for the pending, completed and rejected tabs use names that do not match the callback and tracker types the sibling visit screens rely on. It should use the same contracts as those screens, so that changing the route still refreshes all three tabs and location tracking starts as before. Until then this screen cannot compile, and the work to bring the visit screens back to a building state is blocked.

Today OutletVisitFragment3 declares that it implements OutletCallback, and it stores itself in pendingCallback, completedCallback and rejectedCallback through that type. It holds a LocationTracker built from the activity, the saved instance bundle and itself, and it keeps three RouteChangeListener holders. When the route changes, it calls onRouteChanged(routeCode) on each non-null holder and then calls setupViewPager. The sibling screens now implement LocationCallback, and some of them also implement SelectionListener. OutletVisitFragment2, for example, implements SelectionListener alongside LocationCallback. The names this fragment uses probably do not resolve to anything the project defines, so the file does not compile.

My fix is to rename each type and call to the one that matches: ReasonClickListener for the fragment's own interface and the three callback fields, SfaLocationTracker for the tracker, and SelectionListener with onSelected for the tab holders. I am not adding adapter shims or new interfaces to keep the old names alive. That would leave two names for one contract, while the other visit screens already use these names directly. The fragment keeps implementing LocationCallback, so passing this to the SfaLocationTracker constructor still type-checks. That constructor is assumed to take the same three arguments, which I need to confirm.

There are some edge cases. Because the fragment assigns this to the three callback fields, it must really implement ReasonClickListener. The override methods it already has for the old callback need a look against ReasonClickListener's actual signatures, since those bodies are elsewhere in the file. The route-change order has to stay the same: each non-null holder gets the route code before setupViewPager replaces the tab fragments, and null holders are still skipped. Whatever assigns the holders, probably the tab fragments themselves, also needs checking so that it now hands over SelectionListener instances.

As a test, the module should compile. On a route change, each of the three holders that is set should receive onSelected with the new route code exactly once, before the view pager is rebuilt, and a null holder should cause no failure. Location tracking should still start when the fragment is created.